The trait message classes, AssistantBroadcastTraitCommandResponse among them, are built against protobuf-lite types pulled from the com.google.android.gms.internal.home package. That package is an internal, unsupported surface. Some of its names are opaque, such as the builder base zzacx, so the classes are hard to read and fragile whenever that internal package changes. The messages should compile and run against the public com.google.protobuf lite runtime instead. Their public API, parsing behaviour and builders must stay the same, so callers see no difference.

Today this class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, the parser implementation DefaultInstanceBasedParser and more, all from com.google.android.gms.internal.home. The Builder extends a base with the unclear name zzacx. The lazy PARSER initialization inside the synchronized block builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The need is to drop that internal dependency and target the public lite runtime, where these types live under com.google.protobuf.

In the public runtime several names are nested, not top-level. Builder, DefaultInstanceBasedParser, GeneratedExtension and MethodToInvoke sit inside GeneratedMessageLite, and FieldType sits inside WireFormat. So the Builder should extend GeneratedMessageLite.Builder with the same two type arguments. The parser construction should qualify the class as GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested parser class directly. I'd rather qualify it at the use site, to match how the sibling trait classes are being updated, so every generated message reads the same. The double-checked locking around PARSER keeps its shape. Only the construction call changes.

This is one of many files getting the same treatment. Sibling classes also need their enum helpers moved to com.google.protobuf.Internal, and their extension field types switched to WireFormat.FieldType. The build has to depend on the public protobuf-javalite artifact; that needs a look in the Gradle setup. A test should round-trip AssistantBroadcastTraitCommandResponse through its builder, serialize it, and parse it back with parseFrom. The parsed message should equal the original, and getParserForType should return the same instance on repeated calls.